The adapter that fills the fans-overview and dragon-tiger tab strips casts its binding to AdapterMyFansBaseinfoBinding on every access, even though the binding is already declared with that type. Other screens and the generated binding classes have the same redundant casts. The cast-free code should behave exactly as it does now, so the code reads more cleanly and the IDE stops flagging it.

MyFansBaseInfoAdapter extends RecyclerViewSingleAdapter parameterized with AdapterMyFa… (presumably AdapterMyFansBaseinfoBinding). So `this.viewBinding` probably already has that static type. That would make the explicit casts around it in the loops that build tabs for tabsFansGeneralSituation and tabsDragonTiger pure noise. Each loop creates a tab with newTab().setText(...), sets its tag (the tab string, or the rank's "key"), and adds it to the tab layout. None of that depends on the cast. I'll drop the cast and access the fields directly. I still need to confirm that the base class's field is declared with the generic type. If it is a raw ViewBinding, removing the cast won't compile.

The same cleanup goes to HomeFragment and MallActivity, whose base classes are generic over their bindings. It also goes to the generated binding classes, where findViewById's generic return makes the view casts redundant. There is no edge case and the runtime behavior doesn't change. A compile of the module is the real check. If there is an existing UI test, it should still see the tabs added in order with the same tags.